The chat screen test confirms that a sent review appears as a review message view, but not that the reviewed product's picture is actually visible in it at a usable, square size. A missing or collapsed picture would go unnoticed. The test should catch that.

Today the review step of the test picks the first review, sends it, waits up to 20 seconds for a REVIEW message in the chat, and checks that a ReviewMessageView has been drawn. That only proves the view exists somewhere. It says nothing about its contents, so a product picture that is hidden, sized to zero, or stretched out of shape would still pass. I want to pin down that the picture is really shown at a sensible size.

I'll take the views under messageList, keep only ReviewMessageView instances, and flatten their child views. Then I'll find the first view whose id is ivProductPicture and that reports isShown. The assertion is that its width is over 32 pixels and its height equals its width. I put the actual width and height in the failure message so a failure is easy to read. Scoping the search to review messages keeps it from matching a same-id picture in some other message type. If no picture is shown at all, first throws, and that failure is fine too. I'll place the check before the review-sent screenshot is drawn. No production code needs to change for this.